On the fans wall grid, every cell responds to a tap, including the placeholder cells that are added only to pad the grid or to fill it when there is no data. Tapping a placeholder should do nothing. Only real book cells should open the book detail screen.

The adapter's item click listener is currently built from a class named FansWallFragment$2. That name is unclear, and it needs a look to see exactly what it does. The behaviour I want is clear, though. The grid holds WallBean.DataBean.ListBean items. Some of them are local fillers, which isLocalAdd() reports, and they are added for padding or no-data mode. They have no real book behind them, so passing their getBookId() to openBook would start BookDetailActivity with a meaningless bookId. I am replacing the listener with a named static nested class, BookItemClickListener. It holds a reference to the fragment, looks up the item through fragment.adapter.getItem(position), returns early when the item is local-added, and otherwise calls openBook.

Making it a named static class keeps the guard readable in one place and keeps the fragment reference explicit. A test should check that clicking a local-added cell starts no activity, and that clicking a real cell starts BookDetailActivity with that item's bookId. It also needs a look whether getItem can return null at an edge position, because the guard would then throw.